On the group traffic-information page, when a group has more than one child, filling in one child's pick-up or drop-off details can quietly overwrite another child's. After a station is chosen for a second child and the list redraws, the first child's phone, station or "needs pick-up/drop-off" choice may be replaced with the second child's values, and the wrong data is then saved. Each child's receive and send details should stay exactly as entered for that child, however often the list is redrawn, so that what is submitted matches what the parent filled in.

TrafficInformationAdapter binds each GroupTraineePickupVOList item by attaching fresh listeners to the row's views. For the receive section it calls addAfterTextChangedListener on the flight, terminal, phone and remark fields, and for the send section on the flight, terminal and remark fields. Each lambda captures the current item and writes into its receivePosition or sendPosition. The receive and send switches get their isChecked set straight from item.receivePosition.need and item.sendPosition.need, and any listener already on the switch is still there when that happens.

The cause is view recycling. A TextWatcher is only ever added, never removed, so a row that showed the first child and is rebound for the second keeps the first child's watchers. When the bind sets field text for the second child, or the user types, the old watchers fire too and write the second child's values (a 139… phone, say) into the first child's positions. The switches have the same problem: setting isChecked on a recycled row runs the previous item's OnCheckedChangeListener. If the second child does not need a drop-off, the first child's sendPosition.need is switched off.

For the switches I call setOnCheckedChangeListener(null) before setting isChecked, in both the receive and the send section. For the text fields I want each bind to take away whatever watcher the row's previous bind installed. EditText has no way to clear all watchers, so I change addAfterTextChangedListener to return the watcher it adds, and each field in the adapter uses replaceAfterTextChangedListener, which probably keeps the last watcher per EditText and removes it before adding the new one. The other option would be to attach listeners once per view holder and look up the item by adapter position. That is cleaner in principle, but it means reshaping the whole convert body, and the replace call keeps the existing structure. Callers that ignore the new return value of addAfterTextChangedListener behave as before.

One edge case still needs a look: where the bind sets text on these fields relative to swapping the watcher. If text is set after the new watcher is in place, it only writes the same value back into the same item, which does no harm. The rest of convert also needs checking for other listeners that capture item and are re-added on each bind.

The test should use two children with different phones, and give the second child no drop-off. It picks a station for each child, idling the main looper so the list actually rebinds, then submits. It then pins that the first child's receivePosition still carries phone 13800000000 and pickupName Airport. It also pins that the first child's sendPosition is still positionType 1, pickupId 3 with that phone, so neither the 139 number nor the second child's switch state has leaked across.